In the exit screen test, the grid of ad entries is checked only for its count and the app name text. Nothing confirms that each entry actually shows an icon. The test should also fail if an entry's icon view ends up with no image, so a missing icon is caught.

ExitActivityTest already loads the exit ad data and expects two entries in TapToStartActivity.AdData.getArrAdDataExit(). It checks that grid() has two children and that the second child's appname TextView reads "Clock". It then clicks that child and inspects the latest AlertDialog. An entry whose icon never gets set would pass all of these checks.

I'll add one assertion next to the "Clock" name check. It will confirm that the second child's appicon view has a non-null background. Checking getBackground() rather than a drawable-specific getter probably matches how the adapter fills the icon, but I still need to look at the adapter to be sure the image goes on the background and not the image source. This needs an assertNotNull import. The assertion is placed before performClick, so the dialog checks that follow are unaffected.